RequestHelper's public methods are being renamed, and the list-refresh activity base class still calls the old list-query name. Its first-page load and its next-page load must move to the new name so the project builds again, with loading behaviour left unchanged.

Today the reload path and loadNextPage both call RequestHelper.queryList. They pass getRequestType(), the activity itself and a ListCallback<T> whose onListResponse checks response.isSuccess(). Many RequestHelper entry points are getting new names across the app. For example, queryRecipes and queryCards become queryRefresh and queryOperationCardList. DietManagerActivity already calls queryRefresh with a request type and a ListResponseCallback. So the list query this base class uses is probably now reached as a queryRefresh overload that takes the request type, the activity and a ListCallback<T>. I need to confirm that this overload exists with exactly that signature, so the call resolves to it and not to the other one.

I keep both call sites on the same method, as they are now. I change nothing in the callbacks or in clearAdapterState, so subclasses that override getRequestType keep working. Any other caller of the old name also has to move over, so I still need to search for them. A test should check that the first load and the next-page load both still send getRequestType() and still handle success and failure the same way.